The network service's public methods have generic names that say nothing about what they do. Examples are queryByName, listByPair, findByName, listAll, uploadFile, findDetailByCode and findOne. The local service layer wraps them in methods with clear names such as getSchedulePriceList and getTravelLineDetail, so each call site pairs a meaningful name with a misleading one. Readers have to open the network service to learn which request a call actually sends. The network methods should carry the same intent-revealing names as the local wrappers, and every caller should use those names. Behaviour must stay exactly the same.

Today LocalTravelService and its adapter base class delegate to a TravelService instance whose method names are generic. For example, getSchedulePriceList calls listByPair, getTravelLineDetail calls findByName, and getTuTwoTravelList calls listAll. The photo upload calls uploadFile, the status refresh calls findDetailByCode, and the full trip reload calls findOne. The name that says what actually happens lives in the request builder each TravelService method uses, such as buildLineScheduleListRequest or buildLineInformationRequest. The method name itself does not say it, so the code is hard to follow.

The fix is a pure rename. Most TravelService methods take the name of the local wrapper that already describes them. The renames include getSchedulePriceList, getTravelLineDetail, getMyTravelList, getHomePageLineList, uploadUserPhoto, getServiceStatus and getMyTravelDetail. The adapter's delegations get the same treatment, for example confirmLineOrder, checkTravelUpdate and getFavorLineList. I could add descriptive aliases and leave the old names in place, but that keeps two names for every request. Renaming outright lets the compiler find every caller. Matching the wrapper names also makes the one-to-one mapping obvious. A wrapper and its target now share a name, which is fine because they sit on different classes.

In this file I only change the receiver method names. The surrounding logic stays as it is: the latestMark branch, the non-empty check before the local table is replaced, the null checks around safeInfo and rawImage, and the remove-and-reinsert that keeps a session's position. Parameters pass through in the same order, including the pair (travelLineId, travelDate) and the one-argument calls. The same renames have to land in TravelService itself and in LocalTravelServiceAdapter. Any other callers of the old names, such as other services or tests, probably exist and still need a search. Without one they will break at compile time.

Since nothing but names changes, a clean compile is the main check. A test worth having mocks or stubs TravelService and confirms that each local method reaches the intended network call with its arguments unchanged. That covers getSchedulePriceList forwarding both strings in order, and uploadUserPhoto receiving the token, the user id and the image bytes.